On the change-password screen, the new-password field does not behave like a password field for the on-screen keyboard. It is not declared as text, so the keyboard may not open or may show suggestions. It should open a keyboard that treats the input as a password.

The builder for newPhoneEditText passes TYPE_TEXT_VARIATION_PERSON_NAME alone. That is a variation with no class bits, so the class the keyboard sees is not text. The field is meant to be a password: it masks input, caps it with a LengthFilter of 20, and restricts keys to R.string.content_restrict. So I will pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That alone probably is not enough. Setting the key listener resets the input type to a plain text class, so the password variation would be lost. After build(), I will call setRawInputType with the same flags. I use setRawInputType rather than setInputType because setInputType would probably replace the restricting key listener and the transformation method.

The registration password field needs the same fix. The login fields currently use TYPE_NULL, and I will give them proper text and password types. The login toast should stop echoing the password. A test should check that onCreateInputConnection returns a connection and that the class and variation bits of the EditorInfo inputType equal text plus password on each of the password fields.